Each successful NIM login from the login screen registers another online-status observer, and nothing ever removes it. Observers pile up across logins and keep the finished login activity alive for its dialog. Login should leave no lingering observer behind, while the main screen still reacts to kick-outs.

Today initUIKitMulLogin always calls observeOnlineStatus with true, and the class never passes false. Because of the login flow, the observer is registered only after MainActivity2.start and finish() have already run, once the NIM token request returns. So every login adds an observer that holds a reference to a dead LoginActivity and could try to show a kick-out dialog on it. MainActivity2 already observes online status itself, and it now keeps its observer and removes it in onDestroy. So the login screen does not need its own observer after it finishes.

I could store the observer and unregister it in LoginActivity's onDestroy. But that runs before the callback that registers it, so it would unregister nothing. The simpler choice is to pass !activity.isFinishing() as the register flag. That way nothing is registered when the screen is already finishing. If it is ever called while the activity is still live, it still registers, so that path probably needs a look. The comments need updating to match. A test should log in through LoginActivity and then raise KICKOUT. Only MainActivity2's dialog should appear, and none on the finished login screen.